The photo/video private-space screens keep their grid adapter, a PrivatePicAdapter, in a field called pictureManagerAdapter. That name points to a picture-manager component the field has nothing to do with, so readers waste time working out what it actually holds. The field should be named after the adapter class it holds, consistently in every activity that uses it. Behaviour must stay exactly the same: selection, delete, restore and item insertion all work as before.

In ShowDataActivity the lateinit field pictureManagerAdapter holds a PrivatePicAdapter built over files. It is set as the adapter of rclPrivateSpace. The toolbar submit handler passes isSelectAll to selectEvent before flipping it. fbDelete calls delete(), fbRestore calls restore() only when type is 1, and after a picked file is appended its index (files.size - 1) is sent to notifyItemInserted. None of that logic is wrong. The only problem is the field name, which does not match the class it holds. AddDataActivity has the same field with the same name and the same uses apart from restore(), so I rename both to privatePicAdapter at the same time to keep the two screens aligned.

I rename instead of changing the field's type or pulling the adapter into a shared base, because the goal is clarity with no change in behaviour. The field is private, so nothing outside each activity can refer to it. Every use sits in its own class, and the compiler will report any reference I miss. I'll still search for leftover uses of the old name in the other changed files and in comments. The comments in these blocks describe behaviour, not the field name, so they stay as they are. No new test is really needed. The existing checks (select-all toggling, delete, restore only for videos, insertion at the last index) should pass unchanged, and a build confirms the rename is complete.